The template detail adapters build their list dividers through a helper whose name, f_2, and single-letter methods say nothing about what they do, so the divider setup is hard to read and change. Dividers should come from the standard divider library through a readable builder, looking and behaving exactly as they do now.

Right now TemplateDetailAdapter calls f_2.a(act), then k(1, 0), d(R.color.white) and b(), and attaches the result with a(recyclerView). The item adapter runs a similar chain with k(10, 1), a(), b(). From the arguments I read k as size, d as color resource, the bare a() as "space only", b() as build, and the final a(...) as attaching to a RecyclerView. That matches the fondesa recyclerviewdivider builder, so I move both adapters to act.dividerBuilder() with size, colorRes, asSpace, build and addTo. The value of this is legibility. I am not changing behavior.

The part that needs care is keeping each argument exactly as it is. That means size(1, 0) with white in one adapter, and size(10, 1) as space in the reversed horizontal picRecycler. Other callers of f_2 probably need the same treatment, and the library dependency needs a check. To verify, I should see that the divider thickness and color look the same on screen.